The analytics repository will not build cleanly against the rest of the network layer. It depends on a service type called IziApiService and returns a type `z` imported from `g.b`. Both names are unclear to anyone reading the code, and the API interface the app actually uses is named ApiService. The repository, its AnalyticsDataApi contract and the sibling remote sources should use that service and the standard RxJava Observable and Completable types. Behaviour must stay the same.

Today AnalyticsRepositoryImpl takes an IziApiService and passes each call straight through. The dates go into an AnalyticsGetRequest, nulls included, and the month goes into an AnalyticsMonthRequest with no range check. Each method returns whatever the api returns, typed as `z<...>`. It is unclear what `z` is beyond being the stream type the api hands back. The Retrofit interface is declared as ApiService, so the constructor dependency probably does not resolve. Keeping the opaque `z` also makes the contract hard to follow.

I'll switch the dependency to ApiService and declare the returns as io.reactivex.Observable. Where the old `a_2` type appears, as in NotificationRemoteSource, I'll use Completable. I considered adding typealiases so that `z` and `a_2` keep compiling. I'm rejecting that because it preserves the unreadable names the change is meant to remove. The change has to be consistent across files. AnalyticsDataApi needs the same signatures, including the deprecated getAnalyticsWithDate. ApiService's method return types and its KDoc, which lists the return types by name, must match. IntegralPayRemoteSource, NotificationRemoteSource and any other implementers need updating too. The Retrofit instance still has to register a call adapter factory for Observable and Completable. That needs a look, because a missing factory only fails at first use or at create().

The request construction and pass-through stay as they are: null dates, unchecked months and no mapping. A test should mock ApiService and pin down three things. Each repository method returns the same Observable instance the api produced. The request carries the exact start and end dates, including nulls. The month is forwarded unchanged.